When a system's latitude and longitude come back from the cloud written with a decimal comma (for example "69,6510" instead of "69.6510"), that system does not show up in the systems list. Such systems should be listed like any other, because installers working in locales that use decimal commas otherwise lose sight of systems that are really there.

The systems list probably parses each system's coordinates as numbers with a plain dot-decimal parse. A string like "69,6510" then fails, and the whole system is probably dropped, or its mapping throws so the entry never reaches the list. I still need to find where the system JSON is mapped and how a parse failure is handled. The fix belongs there: accept a comma as the decimal separator when reading coordinates, or at least let a system with unreadable coordinates still be listed. I prefer a tolerant parse over a locale-aware formatter, because the value's format depends on whoever wrote it, not on the device locale. A value that still cannot be read should fall back to no coordinates rather than hiding the system.

For the test, SystemsListTest gets a J21 case. It edits the fake cloud's "sys-2" record, which is Apartment Lind, setting latitude to "69,6510" and longitude to "18,9560" under the state lock. It then opens the systems screen and waits until "Apartment Lind" appears in the lists. The shared cloud state is used by other tests, so the test deep-copies the record first and restores the original latitude and longitude in a finally block. That needs the cloud import from ShellTestSupport.